When the system pauses the game and then resumes it, the game ends up with more than one game loop running at the same time. Duplicate loops can double-step the game and fight over screen switches. After any number of pause/resume cycles, exactly one game loop should drive the game. Requests made from other threads, such as exit, join, or switching between menu and game, should not be lost.

Right now startApp creates and starts a new Thread running this every time it is called. The system calls startApp again on every resume after pauseApp, and I see no sign that the old loop ends on pause. So each resume adds one more thread executing run. The fix is to start the thread only when gameThread is still null, so a single loop serves the whole run. I prefer that over stopping the thread in pauseApp and starting a fresh one on resume. That route would need a handshake with the stopped flag and a join, and the loop already seems to tolerate pause through raceScreen.resume(). I should still check that pauseApp and the loop don't assume the thread dies on pause.

exitRequested and joinRequested are set from UI or system callbacks and read by the loop, so they should be volatile to be seen reliably. processPendingAction has a lost-update race as well. It runs the switch and only afterwards resets pendingAction to -1, so a request that arrives during changeToMenu2 or switchToGame gets wiped. Reading the value into a local and clearing the field first keeps a late request for the next frame. A test should pause and resume the MIDlet, then count the live threads that have GameMIDlet.run on their stack. It should find exactly one.